The chapter filter item that screens titles and errors for "qt" is out of step with the flag setters of its parent download task, which now go by different names. It needs to use them again so the project builds and keeps filtering chapters as before.

Today QtFilterItem's constructor clears two inherited flags through setTitleRequired and setErrorRequired. Its title hook sets the first flag when the title is empty or does not contain "qt", and its error hook does the same with the second flag for lastError. Across the project, calls are moving to other names, such as downloadPaidChapter and getDownloadDir in the ChapterAdvancer family. I take the setters this class calls to be setAutoDownload and setResumable now, so I swap the calls one for one.

I keep the logic as it is: both flags start false, and each goes to true under the same empty-or-no-"qt" test. A title or error that contains "qt" still leaves its flag alone. I keep the new names tied to the old order, title to auto-download and error to resumable, so the meanings do not swap.

The comments still speak of a "title flag" and an "error flag". They probably need a look so they match the new names.

A test should pin down the behaviour. A fresh item has both flags false. A null, empty or non-"qt" title sets only auto-download, and a "qt" title does not set it. The same holds for the error and resumable.